In the thermal album, items built by `fromAlbum` get their edit-mode and selected states swapped. A selected album appears in edit mode, and an editable one appears selected. The item view model should mirror the album's real edit and selection states so the grid shows and behaves correctly.

Right now `fromAlbum` builds `editMode` from `album.isSelected` and `selected` from `album.isEditable`. The doc comment states this crossed mapping as if it were intended. With this mapping, any screen that binds these observables shows checkmarks on items that are merely editable. It also probably toggles edit-mode UI on the wrong items. The cause is just the two flags being wired to each other's source. Nothing suggests a deliberate inversion, because the view model field names line up directly with the `Album` property names.

The fix is to assign `editMode` from `isEditable` and `selected` from `isSelected`, and to correct the doc comment to match. `selectable` stays hard-coded to false. I should check callers for any code that swaps these back to compensate, since that code would now break. A unit test should build an `Album` with `isEditable` and `isSelected` set to different values. It should then assert that each view model observable carries its matching value.